The CIAM login screen posts a form body to the login web page carrying the client id, PKCE code challenge and method, redirect URI and device profile info. That body should be built the way the rest of the CIAM request code expects, so the page receives exactly those five fields, UTF-8 encoded, and sign-in can proceed.

Today buildPostBody creates a RequestParams, calls add for each of the five CIAM fields and returns encodeBody with UTF-8. The client id comes from prefs3.getCiamConfig().clientId, which now reads the app's client_id string resource; the other values come from webViewParameters. The method that fills the params is the weak spot. RequestParams also offers add2, and I take that to be the entry point meant for this kind of form body. I still need to read both methods to confirm how they differ, for example in duplicate keys or escaping, rather than assume it.

The fix is to call add2 for all five fields and leave the keys, the values and the final encodeBody call as they are. Calling it for only some of them would leave a mixed body. One edge case needs a look: how add2 handles a null value, such as missing device profile info. A test should check that the encoded body holds each CIAMConstant key exactly once, with its URL-encoded value.